The dialog binding classes and popup views look up their views through `R.IdResources` rather than the standard `R.id` resource class. Every view lookup in the dialogs should resolve against the normal Android ID constants, so the code builds and the confirm, close and select controls are found.

Right now the binding for the full-screen-failed dialog assigns `id` from `R.IdResources.confirm_btn`, `R.IdResources.iv_close` and `R.IdResources.select_btn` before each `findViewById`. The popup views and the other bindings follow the same pattern. Android's generated resource class exposes view IDs under `R.id`, so the `IdResources` references are probably unresolved or at least nonstandard. I'm switching every such reference to `R.id.<name>` and keeping the names themselves, including the mismatched field names: `confirmButton` still reads `confirm_btn`, and `selectButton` still reads `select_btn`.

I won't add an alias class called `IdResources`. That would only keep the odd naming alive. The swap has to be done everywhere at once: the game dialogs, the tips, share and input bindings, and any files not yet checked. A leftover reference would break the build. The missing-ID `break` flow and the casts stay as they are. A test should inflate each layout through its binding and confirm that none of them throws for a missing view.